The progress timer field in CleanActivity is called timer2, though the class has no other timer, so the name hints at a second timer that isn't there. The storage-percentage line also casts totalSize to double even though the numerator is already a double. Both make the code harder to read. The arc animation, its cancellation on return and on destroy, and the zero-total case should all behave exactly as they do now.

The activity holds one Timer, timer2, in a field. Each time onResume calls into the progress code, it cancels any earlier timer and nulls it, then creates a new one. That timer waits 50 ms, then every 20 ms posts a step that raises the arc by one until the truncated percentStore is reached, and then cancels itself. onDestroy also cancels it. The "2" suggests a sibling timer, but the class uses no other. So I rename the field to timer everywhere: the declaration, the guard and re-creation, the schedule call, the self-cancel inside the posted runnable, and the cleanup in onDestroy. This is a rename only; every step happens in the same order. The other screens in this cleanup get similar naming fixes, and none of them touch this field.

In percentStore, the first double cast already makes the division floating point, so the second cast on totalSize adds nothing. Removing it leaves the result the same, including the zero-total case described in the comment above it: the value is NaN, (int) turns it into 0, and the animation stops at once. No test is needed for behavior, but a quick check should confirm three things: the arc still climbs to the same value, returning to the screen does not run two timers at once, and the project builds with no leftover reference to timer2.